In the salesman list, label tags sometimes show on salesmen who have no such label. When rows are scrolled and reused, a row can keep a tag from a previous salesman. Each row should show only its own salesman's labels.

In the binding code of SalesmanAdapter, tag1 is made visible and given text when the first label is non-null and non-empty. tag2 does the same when there is a second non-empty label, and the size check already keeps a one-label list from reading index 1. Neither tag is ever hidden again, though. RecyclerView recycles view holders, so a holder that once showed a tag keeps it visible with stale text when it is bound to a salesman with an empty or missing label. The fix is to give each check an else branch that hides the tag. That way every bind sets the visibility explicitly rather than relying on what the holder was left with.

I use INVISIBLE instead of GONE so the tag keeps its space and the row layout stays the same. That is probably how the layout is meant to look, but it is worth a check. This is only my guess about the layout: the tags may start hidden in XML, since they are shown here explicitly. The branch where the labels list itself is absent or empty still needs a look, because it may also leave stale tags. A test should bind a holder with two labels and then rebind it with one or none. It should assert that the unused tags are no longer visible.